The Jobs tab tests behave differently depending on which tests ran before them in the same run. The app keeps the job statuses it loads for as long as its process lives. A real user gets a fresh process each launch, but under Robolectric every test shares one JVM, so statuses fetched in one test carry over into the next. The shared Jobs test setup should give each test the same clean start a newly launched app has. It should also stop printing leftover debug output about animations, and stop making redundant waits while swiping.

Today JobsTestBase runs a @Before hook that grants the application the INTERNET permission through shadowOf(RuntimeEnvironment.getApplication()). Its comment says this is because Segment checks for it. Nothing in the base class resets app-level state between tests. StatusData keeps its loaded statuses in a static map, STATUS_DATAS, which lives as long as the class is loaded. In a real app that means "for the life of the process". Under Robolectric it means "for the whole test run". So one test's statuses leak into the next, and results depend on test order.

I want a hook that empties that map after every test. I'll reach the private static field by reflection, make it accessible, and call clear() on it. That keeps a test-only reset method out of the production model. I'm choosing @After over @Before so that each test cleans up after itself. The first test already starts with whatever StatusData initializes to, and every later test starts empty. If the field is ever renamed, getDeclaredField throws NoSuchFieldException and the tests fail loudly rather than silently sharing state again. That is what I want. If the map were ever made unmodifiable, clear() would throw, so I should look at how StatusData builds it. I'm replacing the INTERNET grant. Whether Segment still needs the permission, and whether AppTestBase or the manifest setup already covers it, still needs a look before I rely on dropping it here. With the grant gone, the Manifest and Before imports go, and Field, Map and StatusData come in.

Two smaller cleanups sit in the same file. The swipe helper currently waits later(100) after the ACTION_UP event, then calls endAnimations(view), then waits again. endAnimations runs any pending view animation to its end regardless of elapsed time, so the first wait adds nothing. The wait after it still lets posted work settle. endAnimations also prints an "ANIM …" line for every animated view. That is debugging noise, and I'll remove it without touching the logic that drives the animation to its final transformation.

A test should pin down that a Jobs test which loads statuses from the fake server does not affect a later test. A test that expects a different set of statuses should see its own list, not the earlier one's. Swipe-based tests should keep passing with the shorter wait.